User translation into SCIM resources mishandles two attributes. A photo or thumbnail whose text is not a valid URI still ends up in the user's photos as an entry with a type and no value, which the SCIM endpoint receives as junk. X.509 certificates, which we hold as base64 text, are sent as the raw bytes of that text instead of the certificate's own bytes, and they do not read back as the same base64 string. Malformed photo URIs should be dropped, and certificates should round-trip as the same base64.

In ScimUserTransformer, each photo and thumbnail value goes through new URI, which throws the checked URISyntaxException. The catch swallows it, but the photos.add call sits after the try, so a malformed value still produces a Photo with only its type set. The certificate loop calls certValue.getBytes(). That encodes the base64 text with the platform default charset and stores those bytes, so what we send is the text itself and not the DER content. The reverse path in UserResourceTransformer calls c.getValue().toString() on the byte array, and that probably yields an array identity string and not anything meaningful.

For photos, the smallest fix is to move photos.add into the try right after setValue, so only a Photo with a parsed value gets added. The photos.isEmpty() check then correctly leaves photos unset when both values are bad. I could switch to URI.create, but that throws an unchecked exception and would abort the whole transform over one bad photo. For certificates, I decode with Base64.getDecoder() and store those bytes, and the other transformer encodes with Base64.getEncoder().encodeToString so the two directions match. One edge case: the basic decoder throws IllegalArgumentException on text that is not valid base64 (line breaks included, as in PEM bodies). That now fails the transform where before anything went through, and it probably needs a follow-up look.

A test should take some DER bytes, encode them, and put the base64 on a ScimUser. It should then assert that the UserResource certificate value equals the original bytes, and that transforming back gives the same base64 string.